The intro logic in GalaxyTarget is hard to follow because of its names. The constructor's list parameter is called allGoals, the loop variables are all called i, the player data store is called waypoints, and the saved value is called classIndex. The doc comment on runIntro talks about stars, saved classes and a power meter, which do not match what the code touches. Please rename these and fix the comment so the names say what they hold. Behaviour must not change. This is a readability cleanup only.

runIntro does two things. It walks the galaxy targets from the activity and calls onEnter on each one. It stops once index < count, so the first index + 1 targets get entered. Then it walks the constellations, looks up each one's saved value through getConstellationClass using the class name, and for any value above 0 it resets the constellation, sets its level, and adds a StrokeTrail to the constellation tracker. The code is correct. The trouble is the names. Two different loops both use i for different types. The store is called waypoints when it is player data. The value goes into setLevel but is called classIndex. The comment's "stars", "saved class" and "power meter" do not match the tracker the code actually uses.

I am only renaming local variables and the constructor parameter: galaxies, galaxy, playerData, constellation and level. I am also rewriting the comment so it says onEnter runs on galaxies, and that constellations with a saved level above 0 go into the constellation tracker. I am leaving getConstellationClass alone even though its name leans on "class". Renaming it would touch PlayerDataStore and its callers, which is more than this cleanup needs. Public signatures keep their types, and a parameter name change does not affect callers. The 1-based index assignment and the break condition stay exactly as they are.

Because nothing changes at runtime, a test should pin down the current behaviour. Constructing targets should give indexes 1, 2 and so on. runIntro with a given index should call onEnter on exactly index + 1 targets, or on all of them if there are fewer. Only constellations with a stored level above 0 should be reset, given that level, and added to the tracker.